The login screen classes (the CurrentScreen hierarchy) refer to their null-check helper, their nullability annotation and their constructor marker type through short names that say nothing about what they are. Anyone reading or changing these screens has to guess what those calls and annotations do, and IDE or lint tooling likely does not treat the parameters and fields as non-null. Please switch this file to the standard Kotlin runtime helpers and JetBrains nullability annotations. Do the same across the related view models and repositories so the codebase reads consistently. Screen behaviour and screen names must stay exactly as they are.

Today CurrentScreen and its nested screens import three unclear names: f0 and u from l.m2.w, and d from q.g.a. From how they are used, f0.e(value, "name") is a non-null parameter check and f0.d(value, "message") is a non-null check on an expression result. The type u is only the ignored marker argument of the public CurrentScreen(u) constructor that every subclass chains through with super(null). The annotation d sits on every non-null field, getter, parameter and INSTANCE singleton. None of these names tells a reader what it does.

The fix is a straight substitution with the standard names. f0.e becomes Intrinsics.checkNotNullParameter, f0.d becomes Intrinsics.checkNotNullExpressionValue, u becomes DefaultConstructorMarker, and d becomes org.jetbrains.annotations.NotNull. The argument strings stay the same, including "this::class.java.simpleName" and the parameter names "availableTFAMethods", "selectedTFA" and "email". I could also rewrite the hierarchy more idiomatically, for example by dropping the marker constructor, but that widens the change and touches every subclass's super(null) call. I want this step to carry no behaviour change, so I keep the structure and swap only the names.

The same sweep runs through the other files. AddBridgeViewModel and ManagedSwitchViewModel move from their unclear live-data, disposable and annotation types to MutableLiveData, Disposable, Nullable and NotNull. LoginRepository moves to Single, Completable, Retrofit and Response. Using the same replacements everywhere keeps the codebase consistent. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are declared dependencies of this module, not only present transitively. If they are missing, the new imports will not resolve.

There are a few edge cases to keep stable. getScreenName still comes from getClass().getSimpleName(), so CredentialsScreen.INSTANCE must still report "CredentialsScreen". I am not renaming any subclass, so the names stay put. The super(null) calls in TFAMethodScreen, TFACodeScreen and ForgotPasswordScreen must still resolve unambiguously. The superclass has only one one-argument constructor, so a null literal still binds to the marker overload. TFAMethodScreen keeps storing the caller's array without copying it, so later changes to that array still show through getMethods. I am not touching that here.

I also need the new helpers to fail the same way as the old ones when handed null. That means a null-check exception that names the offending parameter. The old helper's exact exception type needs a look before I rely on that. The annotation swap changes nothing at runtime. It only tells tooling about nullability, which is a large part of why this matters.

A test should pin down several things. getScreenName must return the simple class name for at least one singleton and one data screen. Constructing TFACodeScreen, ForgotPasswordScreen or TFAMethodScreen with null must throw, and the message should mention the parameter name. TFAMethodScreen.getMethods must return the very array that was passed in. Each INSTANCE field must be non-null and a single shared instance. Together these show that swapping the names left the screens' behaviour exactly where it was.